After a user deletes their account and the app clears the local data, nothing brings the app back to its starting state. The app should then sign out and show the welcome screen, so the user is not left on screens for an account that no longer exists.

ResultCallback routes a finished task's result to its owner by kind. For MainActivity, kinds 0 through 3 handle the update check, the sharing state sent to the server, the count of unsent locations before signing out again, and the end of an update. Any other kind throws an IllegalStateException ("No result handler for kind …"). So a task that finishes clearing local data after account deletion has no kind to report through. If it reuses an unused number, the app crashes. If it reports nothing, the UI stays put.

I will add kind 4, which calls activity.signOut(false) and returns to the welcome screen. I will also update the class comment. I am reusing signOut instead of writing a new reset path. The false argument probably skips some step that no longer applies once the data is already gone, but I still need to confirm what that flag controls. The task that clears the data needs to post kind 4. A test should check that kind 4 leads to signOut(false) and that unknown kinds still throw.